The image-loader factory and its sibling factories are declared against unclear single-letter types (g.c.c_2, j.a.a), not the standard Dagger and javax.inject interfaces. That makes them hard to read and keeps them from fitting the rest of the dependency graph. They should be typed against the real factory and provider contracts.

PicassoImageLoaderFactory currently implements g.c.c_2<ImageLoader> and takes its Picasso source as j.a.a<Picasso>, both in the constructor and in the static create method. It also keeps that provider in a field. Those names tell a reader nothing. Nearby factories such as PicassoFactory and MajorityOpinionManagerFactory are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old types would probably make it incompatible with the graph that now expects Provider<Picasso> and Factory<ImageLoader>.

I'll switch the implemented interface to dagger.internal.Factory and the field, constructor parameter and create parameter to javax.inject.Provider<Picasso>, fully qualified in place. The constructor still just stores the provider and create still forwards to the constructor. The part of the class further down probably still calls the old provider method rather than get() and needs a look. Every caller that builds this factory must pass a javax.inject.Provider now. A compile of the component wiring, plus a check that get() returns an ImageLoader built from the supplied Picasso, should be enough.